MyFragment adds itself as an observer of UserInfo2 each time its view is created and never removes itself. Repeated view creation stacks duplicate registrations, and user-info updates can reach a fragment whose view or activity is already gone. Each registration should last only as long as its view.

Today onCreateView calls UserInfo2.getInstance().addObserver(this) every time, and nothing removes it. If UserInfo2 is a standard Observable, probably it ignores an identical observer, so duplicates may not pile up. Either way the singleton keeps a reference to the fragment after its view is gone. update() then moves work onto the UI thread by dereferencing getActivity() without a check, which fails once the fragment is detached. I could add a null check inside update(), but that treats the symptom and still leaves the singleton holding the fragment. Pairing the registration with onDestroyView, calling deleteObserver(this) after super.onDestroyView(), matches where it is added and is the right lifetime for view work. The update() comment needs rewording to match.

TaskFragment registers with TaskManager in the same way, so it gets the same onDestroyView removal. A test should recreate the view several times, then fire a UserInfo2 notification after the view is destroyed, and check that update() is not called and nothing crashes.